The circle list item calls the paging scroll helper through methods that its API no longer offers: setUpRecycleView, setPageWidth, setOnPageChangeListener and the OnPageChangeListener interface. The horizontal card pager has to be brought up to date so it builds again and keeps paging exactly as it does now.

Right now the item turns off the item animator on mSwipeTarget, hands the RecyclerView to pagingScrollHelper, and sets the page width to the screen width minus three times 8dp (1008px on a 1080px screen at density 3). It then registers a listener whose onPageChange(index, isLoadMore, data) scrolls only when data is an Integer. The helper now names these operations attachToRecyclerView, setPageSize, setPageChangeListener and PageChangeListener. This is one of several call sites across the project being moved to renamed or changed APIs, so the fix is a rename at the call site and not a wrapper or compatibility shim.

I keep the page-size expression and the listener body the same. I still need to check that PageChangeListener.onPageChange has the same signature, so the @Override still compiles. I also need to check that setPageSize means the same pixel width for horizontal paging and is not a different unit. A test should pin down the page size on a known screen, and that only Integer payloads trigger a scroll.